The scoreboard updater and the classes around it are hard to read because the names say the wrong things. The field holding the player listener is called `config`, the per-player scoreboard calls its listener `settings` and its flags object `manager`, and the line class exposes methods with an unexplained "2" suffix. Iterator locals carry odd dollar-sign names, and the provider's line builders and counters are named after things they are not. I want everything to say what it is, with scoreboard behaviour exactly as it is today, so that later fixes in this code are easier to make safely.

Today `ScoreboardUpdater` keeps a `PlayerListener` in a field called `config` and reaches through it for `handler` and `getSettings()`. Each tick it walks the online players, asks the handler for lines, translates colour codes, and syncs `ScoreboardLine` entries against the sidebar objective. It clears lines with `remove2()` and places them with `setScore2(lineIndex)`. The logic is dense enough that the naming matters: reading `config.getSettings().getActive()` suggests a configuration object, when it is really the listener. `PlayerScoreboard` compounds this by calling its `PlayerListener` `settings` and its `Flags` object `manager`. The same words mean different types in neighbouring files.

The cause is just naming that never matched the roles. I plan to rename the updater's field and constructor parameter to `listener`. In `PlayerScoreboard`, the `PlayerListener` becomes `listener` and the `Flags` instance becomes `settings`, since `getEnabled()` on it reads like a setting. On `ScoreboardLine`, `setScore2` becomes `setScore` and `remove2` becomes `remove`, because nothing explains the suffix. Iterator locals such as `iterator$entry`, `iterator$line`, `iterator$previous` and `iterator$stale` become `entries`, `lineIterator`, `previousEntries` and `staleEntries`. In `BelowNameScoreboard`, `buildLines`/`buildAltLines` become `buildLobbyLines`/`buildGameLines` to match the `GameState.active` branch, and the local `gems` becomes `kills`, since it is read from `GameState.gameKills`.

I am doing only renames rather than also restructuring the update loop, even though the loop invites it. There are repeated `getSettings().getActive()` calls, and `getTitle(player)` is computed twice. Mixing behavioural cleanup into a naming pass would make it hard to confirm nothing changed. Every conditional, bound and `globalFlag` break stays as it is. That includes `15 - i` versus `i + 1` for `lineIndex`, the `previousScore > lines.size()` pruning, and the `Collections.frequency(...) > 1` stale check. Any logic fixes belong in a separate change.

Some edge cases need care. Renaming `remove2` to `remove` puts `previousEntries.remove()` and `previous.remove()` side by side. One removes from the entries collection through the iterator, the other resets the score on the board. Their receivers differ, so I must keep each call on the right object. I also need to check that `ScoreboardLine` has no existing `remove` or `setScore` that would clash or overload ambiguously. Two locals are named `entries`: one in the `lines == null` branch and one in the duplicate-text scan. They sit in non-overlapping scopes, so they compile fine. Neither shadows the outer `iterator` over online players.

Other files have to move too. Every caller of `setScore2` and `remove2` elsewhere in the project has to switch to the new names. I should search for them rather than rely on the compiler alone, in case anything refers to them indirectly. `PlayerScoreboard`'s constructor keeps its parameter order, listener then flags. Call sites therefore need no reordering, only a rename of the parameters inside.

For testing, the main thing to pin down is that behaviour is unchanged. For a fixed handler returning a known list of lines, a test should confirm that the sidebar ends up with the same entries and scores as before, in both active and inactive modes. It should also confirm that stale or duplicate lines are still cleared. A compile-level check that no references to the old method names remain would catch missed callers.